The icon picker in ImportActionLambda case 3 reads a button icon definition by a name and hands the saved icon's path to a callback. ButtonIconDef offers neither, so the picker cannot use these definitions. It should expose both, matching the title and setter it already holds.

ButtonIconDef currently holds a title, an icon, a path and a setter of type n6.c_2. The icon picker does not use those members. It reads a name and calls a callback of type app.ui.callbacks.ItemCallback with the saved path. I will not rename or retype the existing fields, because other code probably reads title and setter directly. Instead I will add a final name field set to the title, and an onIconSaved field whose accept method passes the path on to setter.f.

The wrapper keeps a reference to the setter, so both paths reach one underlying call, and the setter's return value comes back unchanged. The constructor's existing setter.getClass() check still rejects a null setter up front, so onIconSaved can never wrap null. Title is not checked, so name may be null exactly when title is.

I am not touching equals, so the new fields do not affect equality. That is fine because both are derived from fields that already exist. A test should pin down three things: name equals title, onIconSaved.accept(p) calls the setter with p, and it returns the setter's result.